Alarms for ring insert and remove reminders are scheduled from two places: the model and the boot receiver. Each caller checks on its own whether the time is still in the future, and the scheduling helpers accept any time. A reminder time that is already past gets an exact alarm that fires at once, so the user sees a stale notification. This happens whenever a call site forgets the check. Past times should never be scheduled, no matter who calls, and every reminder should keep the same id as today.

Today `createNotification` in BaseModel builds the intent and calls `setExactAndAllowWhileIdle` with RTC_WAKEUP on the epoch millis of the local time. Its comment admits that a time already past fires at once. The loop over ring objects protects against this only at the call site, by wrapping each call in `isAfter(LocalDateTime.now())`. The receiver's boot path has its own copy of `createNotification` and repeats the same pair of guards. The rule lives in four caller-side checks and not in the one place that actually schedules the alarm. Any new caller can skip it.

I'm moving the check into both `createNotification` helpers as an early return when `!datum.isAfter(now)`. Keeping `!isAfter` rather than `isBefore` means a time exactly equal to now is also dropped, the same as the old callers. With the guard in the helpers, the callers can call without conditions, and the ids must still advance every iteration. In BaseModel, `idLetzterRing` and `idLetzterRemove` are incremented after both calls, so that is unchanged. In the receiver I can pass `id++` and `id2++` inline, which advances even when the helper returns early. That matters because request codes with FLAG_UPDATE_CURRENT are what let repeated boots overwrite rather than duplicate. I'll trim the stale comments in both files.

A test should check three things. A past or equal time schedules nothing. A future time schedules exactly one alarm. A mix of past and future rings still assigns the same request codes as before.